The class behind the account settings screen's back action is called OneArgDispatchA, a name that says nothing about what it does. Readers of AccountSettingsFragment cannot tell that the view action navigates up. I want the name to state its purpose so the screen's wiring reads clearly.

Today AccountSettingsFragment builds its view action as OneArgDispatchA(composeView, 4), remembered on composeView, and passes it with the fragment action to BindingBase.Screen. The class keeps a dispatchIndex and a payload and implements Function0. Its doc comment says only kind 4, the account settings' back, is in use here, and the other kinds live in OneArgDispatchAUnused.java, which is kept out of the build. Because only that one behaviour is live, the class should be named for it. ViewNavigateUpAction fits, since the payload is a view and the action goes back. I am only renaming: the constructor arguments (payload, index 4) and the remember key stay the same.

Beyond the import and constructor call in this fragment, I still need to find every other use of OneArgDispatchA and update it. I also need to check whether the doc comment's reference to OneArgDispatchAUnused.java still reads sensibly after the rename. A test should confirm that the back action on the account settings screen still navigates up.